The driver licence screen still calls request and session helpers that the new networking and user-session layer no longer provides. It needs to use that layer so the screen builds and works again: photo upload, licence status loading, and the check that shows the real-name prompt when the user has no ID-card number.

The new `UserSession` keeps the logged-in user as JSON with an `idCard` key. The new `ApiRequest` offers `create(context, callback)`, which `UserSession.refresh` itself uses. `DriverLicenseActivity` still calls `ApiRequest.createAlt` in `uploadPhoto` and `loadLicenseStatus`, and `UserSession.getIdCardNo()` in `refreshView`. Those names belong to the old layer. Other screens such as `UserAccountBindListActivity` are moving from their own variant factories (`createList`) to plain `create`, so I am doing the same here instead of adding a second factory. For the session check I switch to `getIdCard()`.

`refreshView` relies on `isEmpty()`. Since `get` uses `optString`, a user with no `idCard` key probably yields "" and still shows `layout_auth`. The `drivingInfo` argument stays "1" when `licenseType` is 0 and "2" otherwise. I am also relaxing `uploadPhoto` from private to package-private, probably so a helper or callback in the package can call it directly.

A test should pin down three things:
- `refreshView` shows the auth layout for an empty ID card and hides it otherwise.
- `loadLicenseStatus` requests the right licence type.
- An upload result reaches `LicenseImageCallback`.